Choosing "set as my card" in the video list sends the card update to an outdated server, while the user info and video list requests go to the current backend. The new default card video is therefore never saved. It should be saved on the current backend.

Today setCardVideo builds the parameter string from the user's phone number, updateType=updateCard, the old default card video id and the selected video's id. It posts this through NetworkManager.getData with message type 1 to a hard-coded updateUserInfo.php URL, then finishes the activity. That URL still names the old host. MyAppData's getUserInfo and getVideoList URLs already use the current one, so the card update lands on a different backend from everything else the app reads.

A shared base-URL constant would be tidier. For now I'll only point this literal at the same host MyAppData uses, and keep the path and parameters as they are. Other hard-coded call sites probably still name the old host and need a look. Because the activity finishes right away, the reply is probably handled through the message-type dispatch rather than by this fragment. A test should check that the request goes to the current host's updateUserInfo.php with unchanged parameters.